The hit-test method in CustomGuiHandler is called getIntersectingButtons, but it returns a single GuiButton. The plural name suggests it returns a collection, which misleads readers and callers. It should be renamed to say it returns one button, with every caller updated to match.

In CustomGuiHandler, getIntersectingButtons walks gui.controlList with a ListIterator. It returns one GuiButton under the given x and y, or null if none is hit. The mouse-event handler in the same class uses that result to decide whether to click. With Minecraft.field_142025_a false, any event button clicks; with it true, only button 0 does. The behaviour is correct. Only the name is wrong: it promises a list. I'm renaming it to getIntersectingButton rather than changing it to return a list, because every caller wants a single hit and checks it against null.

A rename has to reach every call site, or the build breaks. The handler calls it itself. CustomGUI calls it through its handler field in the mouse-click and mouse-release overrides, so those calls must change too. Other places may use the old name, probably reflectively or in other copies of these classes, and need a search. No logic changes, so a compile plus the existing click behaviour is the check.